The message handlers build their HTTP request parameters with a class called `c_2` from the xutils http package, and the name says nothing about what it is. We want the handlers to use the readable parameter type name, so the code is easier to follow and maintain.

DiscoverMvpHandler imports `com.lidroid.xutils.http.c_2`. Its `buildParams` override returns that type, and it creates a `new c_2()` before switching on the command, starting with HOMEMVP_GetDiscoverSpecial. Why the class has that name is unclear. The object is plainly the request parameter container, so I rename it to `RequestParams` throughout the http package. This is a rename only: the constructor call and the switch logic stay the same.

The override has to match the base signature. So BaseMsgHandler's abstract methods need the same return type, and so does every other handler. MeMsgAdapter and CollectionParser change alongside this one, and CollectionParser uses the fully qualified name. I'd rather rename the class than add a typedef-style subclass, because a subclass would leave two names for one thing. Any leftover references to `c_2` will show up as compile errors, so a full build is the main check. A test could confirm that `buildParams` for the special-list command still returns a populated `RequestParams`.